The class schedule screen is out of step with the rest of the app. It still reads session state, location identity and gym settings through the old per-fragment session object. It builds its rows with a class adapter that the staff filter does not actually support, and it calls date and request helpers by names the rest of the code is moving away from. The screen should list classes, filter by instructor and hide its filter exactly as before. It should get that data from the app-wide session manager and the shared class list adapter used elsewhere, so it builds and behaves consistently with the other screens.

Right now ScheduleClasses is typed as AbstractScheduleFragment of ClassAdapter. When a tab is chosen it builds a ClassAdapter from the activity, getSession() and the tab. The staff dialog callback then casts getAdapter() to ClassListAdapter and calls filterItems, and setupFilterButton casts getAdapter() the same way to call clearFilters. That cast only works if the adapter really is a ClassListAdapter, and it is not. The screen also takes the location key, the hide-filter setting and the filtering-disabled flag from getSession(), clears today's time with CalendarHelper.setToStartOfDay, and starts the staff request with send().

The rest of the app is moving to one source of session state. Other fragments and MainNavigationActivity now reach it through getApp().getSessionManager(). Request objects there start with execute() instead of start() or send(). So this fragment should switch to the session manager for the gym id, the gym settings and the guest check, and use CalendarHelper.clearTime and staffRequest.execute(). I am assuming those helpers and the staff request expose the same names as elsewhere. I still need to confirm that clearTime zeroes hours, minutes, seconds and milliseconds the way setToStartOfDay did, so the staff lookup still starts at the start of today.

For the adapter, I could keep ClassAdapter and add filtering to it. Instead I am making the fragment generic over ClassListAdapter, because that is the type the filter code already casts to. I will build it with the activity, a null first argument, the gym settings from the session manager and true. The meaning of those last arguments needs checking against ClassListAdapter's constructor; the null is probably an empty starting list. The tab is no longer passed, so I need to make sure nothing in the adapter depended on it. Filtering goes through getAdapter2() and the adapter's staff-filter method instead of filterItems. The name getAdapter2 is unclear to me, so I should check that it returns the adapter set by setAdapter in the base class. The cast to ClassListAdapter stays, which is now redundant but harmless.

There are some edge cases. lastFilterKey starts as null, so the first call to setupFilterButton clears nothing. After that, filters are dropped whenever the gym id changes, so now the gym id stands where the location key stood. The filter button is hidden when the gym settings say so or when the user is a guest. isGuest replaces isFilteringDisabled, and I should confirm those mean the same thing for this screen. Setting scrolled to false when a new adapter is made stays as it is. The selected staff list is still copied before it is handed to the adapter.

A test should pin down a few things. Picking instructors narrows the list and survives the copy. Switching gyms clears the active filters, but the first setup does not. Guests and gyms with the hide setting get no filter button. The staff request is dated at midnight today whatever the current time of day.